When a document is saved as HTML to a path that already holds a longer file, the old bytes remain after the new content. The page ends up with leftover markup, such as a second closing html tag. Saving over an existing file should replace it completely, so that reloading gives back the saved document.

HTMLExport opens the output with FileMode.OpenOrCreate. That mode writes from the start of an existing file but never shortens it. If the new page is shorter than the old one, the old tail stays behind, and a repeated save leaves a trailing fragment of the earlier output with its own "</html>". Using FileMode.Create truncates the file, or creates it if it is missing. That is simpler and closer to what saving means than seeking or setting the length by hand after writing. The external styles file written beside the page probably needs the same check, in case it is opened the same way.

In the test, I save the same document a second time to the same path. Then I check that "</html>" appears only once: its first index must equal its last index. I also reload the page as HTML and check that the first paragraph still reads "Report", so the overwritten file still parses back to the right content.